The Robolectric start-up walkthrough (the Start test) can only click views by their text or id name. It cannot fill in a text field, so any flow that needs typed input, such as a login form, cannot be driven from the start.clicks property. It also stops following the app when a screen launches an activity through an implicit intent (an action with no explicit component) and stays on the current screen. I want to type into a named field from start.clicks, and I want implicitly started activities to be resolved and opened, so the walkthrough can reach screens behind login.

Right now the loop in Start splits start.clicks on "|". For each entry it searches the latest showing dialog and then the screen's decor view for a matching view, then clicks it and settles. The class comment already allows "#name" to address a view by id name, but there is no way to put text into a field. I'll accept "#name=text": split at the first '=', look up the part before it with the existing find logic, cast the view to TextView, call setText with the rest, and skip the click and settle. Splitting at the first '=' keeps any later '=' inside the typed text. The catch is that a plain button label containing '=' would now be read as typing. That seems acceptable, but it belongs in the updated class comment. If the named view is not a TextView, the cast fails loudly, and that is fine for a test.

In next(), nextStarted() returns an intent, and the code only follows it when getComponent() is non-null. Intents built from an action alone fall through and return current. I'll ask the application's PackageManager to resolveActivity the intent when it has no component, and set the class name from the resolved activityInfo. The existing component check then handles it unchanged. If nothing resolves, the result stays null and we remain on the current screen as before. Rewriting the intent in place is simpler than building a second path, and it reuses the existing Class.forName and buildActivity code.

The application now calls connectIM() from onCreate, so a logged-in user gets connected at start. That makes a login flow worth walking through. A test should pin down three things: that "#field=value" puts the value into the field without clicking it, that a missing field still raises the "no view shows" error, and that an implicit intent naming a manifest activity opens that activity.